When the track info dialog opens from the fallback runnable with no fetched info, it is prepared before its fields are filled. The fallback path should present the dialog consistently with the listener path, using the title and location it has just set.

Right now the runnable removes dialog 3 and calls clearTrackInfoRequest. It then calls prepareTrackInfoDialog before it sets infoTitle from audioItem.title, blanks infoArtist and infoAlbum, sets infoLocation, calls applyTrackInfo and sets infoDialogShown. The existing comment admits this order is unlike the listener path. So preparation probably works from stale or cleared fields. The fix is to move prepareTrackInfoDialog to just before showDialog(2), after infoDialogShown is set, and drop the comment that no longer holds. I could instead call it again at the end, but doing it twice risks duplicate side effects, and the goal is the same order as the listener.

Sibling runnables such as ShowTrackInfoRunnable and ShowTrackInfoTask have the same early call and need the same move. A test should check that when the dialog is prepared, the title and location from the item are already in place, and that artist and album are empty.